In the chat room options dialog, the window background is set to transparent using a raw hex literal. That is hard to read at a glance. The setup should state plainly that the background is transparent and should look exactly the same on screen.

Right now initView gives the dialog window a ColorDrawable built from 0x00000000. The comment above it says the background is transparent so only the layout's own shape shows. The literal is correct, since alpha zero means fully transparent. But a reader has to decode the eight hex digits to confirm that, and a typo in the alpha byte would be easy to miss. Android's Color.TRANSPARENT names exactly this value. Using it makes the line match the comment with no change in behaviour.

I'm choosing the platform constant over a new local constant or a colour resource. It is the same integer, so a window drawable needs nothing more. The only other edit is importing android.graphics.Color. Nothing else in initView changes, including the binding inflation, setContentView and the block/unblock label logic. No new test is needed. A quick visual check that the dialog still shows only its own rounded shape is enough.